Each of the servlet, applet and EJB wizard tests carries its own copy of the same steps to create a type on a fresh project and read back its source. That includes the note on why init must run before the controls. The copies can drift apart, and a new type-page test would need yet another one. The test helpers should offer this once, so every type wizard test creates its type the same way.

Today ServletWizardTest, AppletWizardTest and EjbWizardTest each have a private create method that runs the same sequence. It makes a Java project named after the type, sets the wizard on the page, and calls init with the project's source folder. Then it shows the page, sets the type name and the method stub selection, runs the page's runnable and returns the compilation unit source. Each copy repeats the comment that init has to come before the controls, because the controls apply the template's superclass and interfaces and init would reset them. The pages differ only in their wizard and page classes, and EJB packs its two flags into a boolean array. So a static create(Wizard, NewTypeWizardPage, name, options) in the existing TypePages helper class covers all three. Taking the base Wizard and NewTypeWizardPage types rather than generics keeps it simple. The ordering rationale moves into its Javadoc.

Each test's create then becomes a single call, and the unused IJavaProject and TestWorkspace imports go away. While touching ServletWizardTest, I also want its unchecked-options test to check that the choices persist in the dialog settings. A fresh page initialised with null should report doGet on and doPost, doPut and getServletInfo off. The existing assertions on generated source should behave as before.